In the ride history repay view model, the results of the repay call and the two ride-detail reloads are bound as `val it` inside `when` subjects. The name `it` is Kotlin's implicit lambda parameter, so this reads badly and is easy to confuse inside nested lambdas. I'd like these bindings given descriptive names. This is readability cleanup only, and behaviour must not change.

In the handlers for OnClickRepay, OnRequestLoadData and LoadData, the `when` subject binds the `executeApi` result as `val it`. In the two reload branches, the success case then reads `it.data?.let { data -> ... }`. That works only because the inner lambda names its parameter `data`. Otherwise an implicit `it` would shadow the outer one and the code would become confusing. Calling a local `it` is misleading in any case, because readers take it for a lambda parameter. I'll rename the repay binding to `repayResult` and both reload bindings to `result`. Then I'll update every reference in the branches. In the two reloads those references are the `data` accesses. The OnClickRepay success body isn't part of what I'm editing, so I still need to check it for any leftover `it` that referred to the old binding.

I'm leaving the logic alone. OnRequestLoadData still only calls `setState(data)`. LoadData still also assigns `ridingDetail`, and it still skips a success whose data is null. The `ridingDetail!!` accesses are unchanged too. Because this is a pure rename, compiling is the main check, and any existing tests of state and effect emission should pass without changes. A useful test would assert that LoadData updates `ridingDetail` while OnRequestLoadData does not.